In the photo editor, pressing back after the user has touched the canvas should ask for confirmation before leaving. Confirming should close the editor with an OK result and tell the caller that the exit came from the back button, so the host screen can react the right way. Right now this flow is missing or untested: back either leaves silently or does not return a usable result. The back-after-edit path should be reliable, and a test should protect it.

The existing test class starts a single-image editor through a `startSingle()` helper and already checks some panels, for example that opening the filter adds a `FilterPanelFragment`. I want the back path to depend on whether the user has interacted. Once a touch has reached the activity's `onTouchEvent`, `onBackPressed` should show an `EditorDialog` and not finish the activity. Pressing the dialog's confirm area, the view with id `ViewIds.dialog_confirm_layout`, should set `RESULT_OK` with an intent carrying `key_go_home_type` set to "onBackPressed", and then finish. I am using a touch as the "dirty" signal because the test can send one cheaply through `MotionEvent.obtain`, without running a real filter or beauty pipeline. How the activity records that touch, and whether other gestures also count, still needs a look in the activity code.

The test sends one ACTION_DOWN and then calls `onBackPressed`. It takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that it is an `EditorDialog` and is showing. Then it clicks confirm, idles the main looper so any posted callbacks run, and checks `isFinishing`, the result code and the extra. The dialog's click handler has to set the result before calling `finish()`, or the shadow will report the wrong code. The case where the user never touched the canvas should probably still exit directly. A separate test could pin that down later.